The JSON helper's entry points are now called fromJson and toJson instead of deserializeObject and serializeObject. MediaInputSettings still calls the old names, so it no longer compiles against the helper. It needs to follow the new API so that its round-trip serialization keeps working.

MediaInputSettings has two static methods. deserialize hands a string and a Supplier that builds a fresh MediaInputSettings to JsonUtil.deserializeObject. serialize hands the object and a BiEventHandler that fills a HashMap<String, String> to JsonUtil.serializeObject. The JSON utility now uses fromJson and toJson for these entry points, and MediaInputConfig, Message and IceCandidatePairStats are switching to them. I rename the two calls here to match. The arguments keep the same shape, so the Supplier and the BiEventHandler callbacks stay as they are. This should be a pure rename with no change in behaviour.

The callback bodies in this file are outside the hunks, so I still need to check whether they touch BooleanValue2, which the other classes are replacing with fm.lanvozo.NullableBoolean. I should also look for any other JsonUtil calls in the file, such as deserializeStringArray, which is now parseStringArray. A round-trip test that serializes a populated MediaInputSettings and deserializes it back to equal fields would pin this down.